The ASN.1 object-identifier type is named `sprAca`, which says nothing about what it is. Every field, parameter and return value of that type is hard to read. It should carry a descriptive name everywhere it is used, so the key, certificate and named-value code can be followed without tracing the class.

In sprQy the `type` field, both constructors and the `spr__()` accessor are all typed as `sprAca`. That class is an object identifier. Callers read its dotted string through `spr___80()`, it is built from strings such as in NamedValue's `EMPTY_NAME`, and it is resolved through `spr___85`. The unclear name spreads to every class that stores or takes an OID, including sprRl, NamedValue, sprgRB, sprcEa, the dump logic in sprnea and AsymmetricKeyConverter. I am renaming the type to `ObjectIdentifier` and leaving its methods and behaviour as they are. Adding a wrapper or subclass under the new name would leave two names for one concept.

A rename has to be complete. Every declaration, cast, `instanceof` check, constructor call and static reference must move together or the build breaks. The same pass renames `sprGDa` to `Ia5String`. sprQy needs only type changes: the field, both constructors and the accessor. No logic changes, so the existing encode and parse tests should pass as before. A compile of the whole project is the real check.